The partner store list pulls more pages when you scroll. If a request fails, the refresh or load-more spinner keeps spinning. The next load-more also skips a page. A failed response can even mark the list as having no more data. Failures should leave the list in a state where loading can be retried.

Today the success callback checks `response.data.list.size < 50` with no check on `response.isSuccess`. An unsuccessful response with an empty or short list is then read as the last page, and `finishLoadMoreWithNoMoreData` blocks further loading. The `onError` override only calls super. It never finishes the refresh or load-more on `binding.Srf`, so the indicator hangs. The page counter also stays advanced after a failed load-more, so a retry asks for the wrong page. I'm inferring that `mPage` is bumped before the request and `currentPage` is the page being fetched; the caller that increments it still needs a look to confirm.

My fix is to require `isSuccess` before treating a short page as the end. In `onError` I roll `mPage` back by one, but only when `currentPage > 1` and `mPage` still equals `currentPage`. A first-page failure keeps page 1, and a counter that has already moved on is left alone. I finish both load-more and refresh, since either may be active. Tests should check that the spinner stops and a retry after a load-more failure asks for the same page again.